In a chat room, the host's (the room creator's) typed message should be posted through the server, so it appears as the room's STAR member's message. Other members must be able to tell the host's messages apart from theirs. Today this path is not covered by a test.

The room's creator is the STAR member of its chat. The host's message therefore has to reach the server's messages endpoint for that room, which posts it as the star's. It should not go straight out through the open chat channel as an ordinary member's message. I want a test in CircleChatTest that pins this down from start to end. It opens room-1 as user-2 in TypeChat mode and waits for the chat fragment's openChannel. It types "Welcome all" into etChat and clicks buttonChatSend. Then it waits for the text to show up in the list.

The test should assert two things. The first request the server receives on /svc/live-streaming/mapi/v1/circle/rooms/room-1/chats/messages carries that text in its "message" field. The displayed row's sender metadata has type "STAR". I'm assuming user-2 is room-1's creator in the test fixtures; I still need to check that. The server probably needs the device id to work out who is entering, so the Rooms entrance helper also sends the x-bmf-did header from AppUtils.getAndroidId.